When ViewGroupInternalData and CustomSettingInternalData are marshalled to or unmarshalled from the data-contract XML, the ViewGroupDataXml and CustomSettingDataXml strings do not map to the correct element name and namespace. These data-XML fields need to round-trip reliably, including when they are nil or absent.

In ViewGroupInternalData, viewGroupDataXml is a JAXBElement<String>, and the comment says this is so a nil string survives a round trip. CustomSettingInternalData's customSettingDataXml is built the same way. Neither field carries a mapping annotation, so JAXB falls back to its defaults and binds the field without the element name and namespace that the wrapper element needs. As a result these elements probably get missed or misnamed, and the nil handling the wrapper is meant for is lost. Plain @XmlElement, which neighbours such as DataVersion and XmlVersion use, is not the right fit here. For a JAXBElement-typed field, the standard mapping is @XmlElementRef, with the element name, the JalvaZa.Common.Proxy.Server datacontract namespace, type JAXBElement.class, and required = false.

The @XmlElementRef lookup probably depends on a matching @XmlElementDecl in the ObjectFactory for each of these element names, and I still need to check that those entries exist. Tests should cover three cases for both classes: a populated value, a nil element (xsi:nil), and a missing element. Each case should round-trip and keep nil distinct from absent.